CheckinLauncher still sends every check-in prompt through the older account-layer path. Today that is AccountManager's showCheckinDialog, plus the CheckInDialog class used as the default auto-popup target. Meanwhile the check-in screen now lives in the SDK's checkin component as CheckinActivity. The launcher should open that component screen in all three places it prompts: the two open-check-in entry points and the post-config-fetch flow. This drops the launcher's dependency on the account module and gives users a single, current check-in UI.

Right now the launcher shows check-in in two ways. When check-in is open and attempts remain, or in the second entry point when a stored MMKV flag is true, it calls AccountManager.getInstance().showCheckinDialog with the context or activity. In the config callback, when auto-eject is set, check-in is open, the countdown is 0, attempts remain, and the newcomer screen isn't showing, it builds an Intent. That Intent targets popupActivityClass, or CheckInDialog when that is null. So the launcher depends on both the account module and the old dialog class, even though the SDK's checkin package already has CheckinActivity.

I'll replace each showCheckinDialog call with CheckinActivity.startForResult. In the two simple entry points there's no request code, so I pass 0. In the config callback I pass the requestCode that's already in scope. I'll also change the default Intent target from CheckInDialog to CheckinActivity. I'm not routing through AccountManager to some new method, because the goal is to remove that import entirely. The imports of AccountManager and CheckInDialog go away, and CheckinActivity is added. The conditions around each call don't change: the newcomer guard, the MMKV encode, the popupActivityClass override, and the NO_ANIMATION flag plus extra on the Intent all stay as they are.

Edge cases follow. With requestCode 0, the result from those entry points probably goes unhandled, and that's acceptable since the old dialog call returned nothing. When ctx isn't an Activity, startForResult probably can't deliver a result, so I still need to check how it handles a plain Context. CheckinActivity must also read the boolean extra the Intent sets, the same way CheckInDialog did. A test should confirm three things: each branch starts CheckinActivity, the config path uses the caller's requestCode, and a non-null popupActivityClass still overrides the default target.